The J16 journey list and a journey's route are checked twice: once at the adapter level in JourneyDownloadTest, and once in the Realm-backed list test. Both checks now belong to a test that starts the whole program and opens the Journeys tab, which is how a user sees them. The lower-level copies add upkeep without adding coverage. JourneyDownloadTest should keep only J16's error path, where the backend refuses the list, and its header should point readers to where the list and route are covered.

Right now JourneyDownloadTest has a test named listsTheUsersJourneysAndTheRouteOfOne. It builds a JourneyDownloadDataSourceToRealm on a JourneyDownloadClient signed in as ann.driver@example.com. It asserts one journey with distance 18400, a startedAt ending in "Z", and waypoint latitudes 52.3702, 52.31 and 52.2292, with a last longitude of 5.1669. The program-start test JourneysFromStartTest covers the list and route as the user reaches them. So I remove this duplicate rather than keep two assertions of the same numbers that can drift apart. The refused-list test stays.

Once that test is gone, assertEquals has no other users in this file, so I drop its import. assertTrue is still imported, and the signedIn helper and the proxy-based AuthDataSource stay. I probably need to check that the remaining test still uses them. I rewrite the class comment to say this file covers J16's error path and to name JourneysFromStartTest for the list and route. The Realm list test makes the matching change: its tab-listing test goes, and its header now names only J23's merge and points to JourneysFromStartTest for the tab itself. I won't add a test here; the point is that the error path stays pinned down in this file.